The exhibitor details screen subscribes to product, exhibitor and program bookmark changes when it is initialized, but those subscriptions are never released. After the screen is closed, the presenter keeps reacting to bookmark toggles made elsewhere and stays reachable from the shared bookmark streams, so each closed screen lingers. Bookmark changes should still show up on an open screen even after its exhibitor has loaded, and they should stop reaching the presenter once its screen is gone.

In `initialize`, the presenter calls `observeProductBookmarks`, `observeExhibitorBookmarks` and `observeProgramBookmarks` on `eventsRepository`, observes on the main scheduler and uses `subscribeBy` with the callbacks. The returned disposables are dropped, so nothing ever ends these streams. Because the callbacks are method references on the presenter, the repository's streams keep the presenter alive for as long as they run, and they keep changing its state after its screen is closed.

The obvious fix is to put these three subscriptions into the disposables that `onEventJoined` already clears. That is wrong, because `onEventJoined` drops earlier subscriptions before each fetch. The bookmark streams are set up once, in `initialize`, so clearing them at the next join would stop bookmark updates right after the exhibitor loads. That is the opposite of what I want. So I give them their own `CompositeDisposable`, add each subscription to it with `addTo`, and clear it in `onCleared`. That ties their lifetime to the presenter's lifetime as a ViewModel, not to a refresh. Using `clear` and not `dispose` keeps the composite usable if `initialize` runs again. I need the `CompositeDisposable` and `addTo` imports.

The test should pin down both halves. It registers the presenter in a `ViewModelStore` through a `ViewModelProvider`, initializes it and calls `onEventJoined`, then waits for the products section. A product bookmark toggle made through the repository must then mark the product as bookmarked, which proves the streams survive the join. After `clear()` on the store, toggling the same product off must leave the presenter's state unchanged, which proves the subscription is gone.